The game-table tests cover accepting a VIP table invitation only while the player is already seated at another table. No test covers the case where the player is idle in the main menu. There, the invitation appears as a main-menu popup and must take the player to the inviting host's VIP table, without the host's buttons. This is a separate path, and it can break unnoticed. We want a test where an idle player in the main menu receives a VIP invitation from a buddy, accepts it, and ends up seated at that exact table. The host must also see the player enter.

The existing invitation test ends with an inline wait. It waits for the screen to become a CasualGameScreen other than the previous table, then waits until that screen is VIP and its room id matches the host's room. Then the host awaits "userEnterRoom". The main-menu case ends the same way, so I'll move that tail into a helper that takes the previous screen, the VIP room and the host. Both tests then end by calling it. The previous-screen parameter becomes an Object, because in the new test it is whatever screen the main menu shows, not a table screen. This is better than copying the waits, because the two tests then check exactly the same arrival condition.

The new test signs in a player with enough chips, goes to the menu, and creates a host peer. It makes the host a buddy, opens a VIP table with the host's buddy list as invitees, and waits for the MainMenuInvitation popup. It then clicks "ImageTextButtoninvitation-accept" and hands the current screen to the helper.

There is a timing risk. The buddies helper currently returns once the player's buddy manager contains the host. The host's own buddy list may not be updated yet when the test reads it to build the invitee list. That could leave the invitee list empty, and the test would then wait forever for a popup. To close that gap, the buddies helper will also wait for the host peer to receive its "buddyAdd" event. The test should pin down three things: the popup appears in the main menu, accepting it lands the player at a VIP screen whose room id equals the host's room, and the host sees the user enter.